In the character editor, the inputs do not reliably write back to the state they belong to. This covers the session, editor, character info and relation text fields, the relation dropdown's expand control, and the "appears across series" and "make public" switches. Typing, opening the dropdown or flipping a switch should store the new value in that input's own holder, and the screen should then show it. Every edit is lost or misapplied, so the editor is not usable as it stands.

Each input on this screen gets its setter from a remembered slot. When the slot is empty, or for some inputs when the keyed holder has changed, the code builds a `ValueSetter` with a case number and the target holder. The numbers in use are 1, 5, 6, 2, 7, 3 and 4, one per input. The case number picks which branch of that shared callback class runs. Nothing at the call site says what each branch does, and the class is probably a grab-bag of unrelated actions rather than a plain "store this value into this holder". That fits the symptom: an edit reaches the wrong logic for its holder.

What every one of these inputs needs is the same thing: take the incoming value and put it into the state holder it was built with. The text fields pass a string. The switches, through `SwitchHelper.toggle`, pass a Boolean, and so does the dropdown's expand callback. So I want a setter whose branches split only by value kind. I'll use `StateSetter2`, with case 0 for the text holders (session, editor, character info, relation) and case 11 for the Boolean ones (expand, appears, public). I still need to open `StateSetter2` and confirm that 0 and 11 are really the text and Boolean state writes before relying on them. Adding a fresh lambda at each site is the other option, but it would clash with how these sites cache one callback object per slot. Keeping a single setter class with an index matches the existing pattern.

The remember logic around each setter does not change. Session, editor, appears and public are still rebuilt when `composer.changed` reports a new holder. Info, expand and relation are still built only when the slot is empty. The cast to `Function1` and the hand-off to the text field or `SwitchHelper.toggle` also stay as they are. That matters because the comments say the text field should see the same cached callback on each pass.

The other call sites that still build `ValueSetter` with these case numbers probably deserve a look. I'm not changing them here, since their intended actions may genuinely differ.

A test should type into each of the four text fields and check that the matching holder ends up with exactly that string and no other holder changes. It should flip both switches and check that the matching Boolean holder follows the checked value each time. It should open the relation dropdown through the expand control and check that the expanded flag turns on. Finally, it should recompose with the same holders and check that the remembered callback instance is reused rather than recreated.